On the hotel details page, a price saving can carry a membership banner, such as "Members pay less: see your rewards". The banner is not shown in the price block, and nothing happens for it. Guests should see the banner and be able to tap it to open its link, for example their rewards page.

Today HotelPricingWidgetView adds the title, a "more offers" row per coupon saving that calls onMoreCouponsClicked, and the details link. It ignores the banner on each entry of priceSavingList. The activity subscribes to events 45, 33, 14, 16, 5, 1, 17, 6 and 11, and none of them carries a banner. I will render each non-null banner as a row titled by its first CTA and report the tap through the existing HotelPricingCallback.onBannerClicked with HotelPriceSavingAdapter.Type.BANNER. I will not add a new callback, since that hook already exists. On the activity side I subscribe to event 34 with a BannerData listener. It takes the first non-null CTA actionUrl and opens it through DeepLinkUtils.openDeepLink.

If a banner has no CTA, or no CTA has a URL, the tap should quietly do nothing. Event 34 must also be added to the clear list in onDestroy. Whatever turns the callback into event 34 probably needs checking too. The test should load the page with the home hotel fixture, tap the banner text, and assert that the next started activity's data is the rewards URL. The class KDoc needs a line about the banner as well.